Several fields on the Obrelix fragment have names that misstate what they hold. One field called an index actually holds a raw resource id. The mute toggle state is called a sound id. The two song pickers carry each other's names. This makes the code and its tests easy to misread. The fields should be named for what they actually hold.

Today selectedSongIndex is documented as holding a raw resource id stored by playSong, not a list position. The map it is filled from, songIndexMap, maps song names to those ids. defaultSoundId is only the mute toggle state, 1 for sound on and 0 for muted, as MuteToggleListener's comment says. Worse, songSelector is the adapter that showRecordingPicker fills and DeleteRecordListener prunes, while recordingSelector is the one the song button lists. So I rename them: selectedSongResId, songResIds, volumeState, recordingAdapter and songAdapter. playbackSpeed becomes songVolume, two stray activity1 locals become activity, and getSelectedSongIndex becomes getSelectedSongResId. Behavior stays the same; this is only renaming.

Every reference has to move with the fields: MuteToggleListener, DeleteRecordListener, SongPlayClickListener, RecordToggleClickListener, and probably others that still need a look. Comments that name the old fields need updating too. In the test, the static reset now sets volumeState to 1. The delete test checks recordingAdapter's count. The song list test expects 41 items in songAdapter, with every name present in songResIds.